Clean up the Java source of the map engine code so it follows normal naming and formatting conventions. In the engine factory, a local reflection handle is capitalized like a type and some assignments have stray double spaces. The code should read cleanly without any change in behaviour.

In MapEngineFactory, the engine is built by reflection. The code loads the class named by engineType, looks up its static Create(Context, Map) method, and invokes it with EngineOptions. The local holding that Method is called Create, which reads like a type or a static reference rather than a variable. Two assignments to Instance also carry a double space after the equals sign. None of this affects behaviour. It is a readability cleanup done alongside other tidying, such as the fixes in Client around the typed Response.Listener and the assets provider assignment.

I'll rename the local to create and normalize the spacing. I'm leaving the reflected method name "Create" unchanged, because that string must still match the engine classes' static factory. The mode handling stays as it is: MODE_NORMAL, the MODE_FOREGROUND_SERVICE branch that wraps the engine via EngineServiceWrapper, and the early return of Instance. No new test is needed, though the existing engine-creation paths should still compile and behave the same.